When a linked partition opens its linked cube view, it first signs on to the server with the partition's own credentials, then opens the cube view in that session. If opening the cube view fails, the exception goes to the caller, but the session that was just signed on stays open with nothing left to close it. Repeated failures can pile up abandoned server sessions. A failed open should leave no session behind, and the caller should still get the original exception unchanged. This applies whether the partition's parent is a cube or a domain.

In the method that builds the linked cube view, both the cube-parent branch and the domain-parent branch call IRalnetia.Home.create("21.1.0") and chain signOn straight onto the result. They pass m_userName, m_password and the parent Ralnetia's connect mode. Then they call openCubeView on the returned domain. Because the IRalnetia instance is never stored, nothing can reach it once openCubeView throws an EssException, and that session is leaked. When openCubeView succeeds, the session probably lives on with m_linkedCv, so the success path should stay as it is.

My fix is to keep the IRalnetia in a local variable, wrap only the openCubeView call in a try, and on EssException sign that instance off before rethrowing the same exception. I don't want try/finally, because it would also close the session on success, and the returned cube view needs it. The sign-off must not hide the real error, so I'll put it in a small private static helper that calls signOff and swallows any EssException it raises. The original failure then always reaches the caller. I'm catching only EssException, to match what these methods declare. A runtime exception from openCubeView would still leak, and I accept that here. A signOn failure needs no cleanup, since there is no session yet. Both branches need the same change, and the third branch, which throws for an unexpected parent, stays untouched.

A test should make openCubeView fail under both a cube parent and a domain parent. It should check that signOff is called exactly once on the linked IRalnetia, and that the exception the caller sees is the original one, even when signOff itself throws. It should also check that a successful open does not call signOff.